When a user taps a song to play it, the song is added to the play list and moved to the front of the player's queue, but playback does not start on it. Tapping a song should start playing that song immediately, while songs added for other reasons should still just be queued.

Today addSong launches on GlobalScope with no dispatcher given, so apart from the IO insert it runs on the default dispatcher. After the insert, and whatever the insert returned, it calls MusicPlayManager.insertSongAtFront when the player is loaded and MusicUtils.blocked is false. It never starts playback, so a tapped song sits at index 0 while whatever was playing keeps going. I want callers to be able to ask for playback. I'll add a defaulted boolean parameter so existing callers keep their current behaviour, and call MusicPlayManager.playAt(0) right after the front insert, switching to Dispatchers.Main because player control probably has to happen on the main thread.

Playing index 0 fits because insertSongAtFront has just put the song there. Playback goes inside the same isLoaded/blocked guard, so a blocked or unloaded player stays silent. The tap handlers elsewhere need to pass true. A test should pin down that true plays index 0 only under that guard, and that the default still only queues the song.